The salamander fire-resistance test in FeatureEffectsTest spells out the whole target/calculate/recalculate/execute sequence inline, while the file already has a shared helper for that. It should use the shared path so the tests stay uniform and easier to maintain.

Right now the test creates a Salamander with Fire resistance 5 and builds a 7-point Fire HP effect with no save. It then calls assignTargets with the salamander itself, followed by calculate, recalculate and executeFeature on dm.accessFeatureBehaviorManager(). Finally it asserts that HP is 18. The file already has recalculateAndApply(dm, behavior, target), which probably runs that same sequence. Keeping a hand-rolled copy here means a change to how features are driven through the manager could leave this test out of step with the others.

I will pass the result of use(...) and the salamander straight into recalculateAndApply. Before I do, I need to check that the helper assigns exactly that one target and calls calculate, recalculate and executeFeature in that order. If it skipped recalculate or targeted someone else, the resisted damage and the 18 HP assertion would mean something different. The assertion itself stays unchanged, so the test still pins the resisted-damage result, and nothing outside this test needs to change.